When a player is dropped or assigned into a lineup slot whose role doesn't match, the slot is left unchanged, yet captain/vice-captain may still be updated and the call reports success. Callers can't tell the assignment was rejected. Rejected assignments should change nothing and report failure. Also, rows without a ballottaggio note sometimes show a stale note from another player; it should be hidden.

In the slot-assignment method, `players.set(pos, calc)` only runs when the slot role is 0, matches `calc.id_ruolo`, or `lineupType==2`. Execution still continues, though. The captain/vice update runs, `notifyDataSetChanged()` fires, and `position` is returned, so a refused player looks identical to a successful one. The existing comment already says -1 means failure for an empty list or out-of-range position. The clean fix is to treat a role mismatch the same way: return -1 before touching `players` or `captainIds`, then set unconditionally afterwards. I'll update that comment to list the new case. Callers that handle the return value probably already treat -1 as "not placed", but that still needs a look.

A test should assign a mismatched player into a nonzero-role slot with `lineupType` not 2. It should check that the result is -1, the slot still holds its old player, and the captain ids are unchanged. Role 0 and `lineupType==2` should still accept.

Separately, in the binding code, `ballottaggioText` is only touched when `mstatus.ballottaggio` is non-null. A recycled holder therefore keeps the previous row's visible text. Hiding it in the null case fixes that.